Fragments post EventBus events using bare numeric IDs such as 508, 506 and 507. They also pass magic values like status 1 and the 0.8979592 height ratio. That makes navigation hard to read and easy to get wrong. Each of these values should be referred to by a meaningful shared name, and behaviour should stay exactly the same.

In ConnectionBrokenFragment the click handler posts a BaseEvent with ID 508 and error code 0. Nothing else in the fragment explains what 508 means, and the only hint is the comment. The same pattern repeats in other fragments: 506, 507 and 509 navigate to pages, 701 and 702 set the flow status, and 500, 501, 600 and 601 are matched in switch cases. Some of these numbers have to agree between sender and receiver, so a typo breaks navigation silently. I will replace 508 with a named constant in Constants, EVENT_ID_GO_TO_PAGE_CONNECT, and do the same in the sibling fragments.

The constants must keep the same integer values. Receivers may still compare against literals, so they need a look too. The IDs used as switch case labels have to be compile-time constants, meaning static final ints. The error code 0 stays as it is. A test should post from the click handler and assert that the event ID is still 508.